Several Robolectric test classes each carry their own copy of the "sign a new user in by SMS code" sequence: send a login code, wait, log in with the code the fake account server recorded, then wait for a session token. The copies have drifted. Some wait for the login callback and some only wait for a token. Some take the server as a parameter and some start their own. Tests should sign in through one shared helper that behaves the same everywhere, so that the login flow can be changed in a single place.

In this uninstall-offer test, a private signIn(server, phone) builds an AccountViewModel, calls sendLoginCode and waits on a flag, then calls loginByCode with server.lastCode(phone) and waits only until SessionManager.getToken() is non-null. The login callback is ignored. The two MemActivityTest classes inline the same steps. SettingTest has its own signIn(phone) that starts a server inside itself, resets its flag, and also waits for the loginByCode callback. So there are four near-identical copies with subtly different wait conditions, and that is the need.

I want one helper next to awaitMain and startAccountServer in the shared test utilities. I'll make it an extension on AccountServer so each call names the server whose lastCode it reads: server.signIn(phone). SettingTest's version hid the server, but the other callers already hold one, so the extension fits them. SettingTest can call startAccountServer().signIn(...). For the body I'll take the stricter SettingTest form: reset the flag after the send step, and wait for both the login callback and a token. That way a test doesn't move on while loginByCode is still finishing. This is stricter than the current wait here, which checks only the token, so it is slightly more conservative for these two tests.

In this file the private helper and the AccountViewModel import go away, and signIn is imported from the shared utilities. The callers for 13500000031 and 13500000032 become server.signIn(...). The awaitMain import is still used elsewhere in the file. The phone numbers stay distinct per test, so each signs in a new user as before. The existing assertions on orderCount, toasts and shortcuts should keep passing unchanged. That confirms the shared helper leaves the same signed-in state.